The Telr payment screen can report a payment result more than once, for example firing the success callback twice or stacking failure dialogs when the result URL is loaded again. Leaving the screen also sometimes navigates the web view back instead of releasing it. Each result should be handled exactly once, and the web view should always be cleaned up when the view is torn down.

Today onDestroyView checks whether webView can go back. If it can, it calls goBack() on a view that is being destroyed and never releases the WebView. Only when there is no history does it call destroy(). That is backwards for teardown. I'll always destroy the web view when it is non-null and then clear the field so nothing touches a dead instance later.

handleUrl is probably reached from more than one WebViewClient callback (shouldOverrideUrlLoading, and likely page-load callbacks too), and redirects can hit "/static/success" or "/static/failure" repeatedly. Each hit calls onPaymentSuccess or shows the failure dialog again. I'll add a resultHandled flag on the PayStackWebViewClient instance, check it in the guard, and set it as soon as either branch matches. Keeping the flag on the client rather than the fragment ties it to one payment session. A test should load the success URL twice and assert onPaymentSuccess fires once, do the same for failure with the dialog, and confirm onDestroyView destroys the web view even when it has history.